The main screen's bottom bar shows only the tab row. The speed dial's screens show a native ad slot, but the main screen does not. ContactScreenLambda kind 2 is the piece meant to draw content above that ad. Today it draws the contacts list instead, and its ad slot is empty. The wanted result is a main screen whose bottom bar draws the tabs with the native ad slot beneath them. Tab selection and tab taps must keep working exactly as before.

Today `ContactsScreen` walks `LocalContext` up to the `ComponentActivity` to get the activity's `ContactsViewModel2`. It then renders `ContactListScreens.ContactListScreen`, and a tapped contact goes to `onContactClick`. `DialerUtils.EmbedNativeView` is an empty body, so the kind-2 ad slot draws nothing. In `AppUtils`, the `Scaffold`'s `bottomBar` builds `BottomNavigation` inline. It reads `currentBackStackEntryAsState` from `tabsController` and runs `ScreenContentLambda(4, …)` with a private `TabSelection` that calls `mainViewModel.navigateTo`.

I want the bottom bar to go through `ContactScreenLambda` kind 2, so the tabs and the ad come from the same composable that already pairs content with an ad. So `ContactsScreen` becomes the bottom navigation itself. It casts `navController` to `S_2`, observes `real.currentBackStackEntryAsState()`, and passes `entry?.destination` to `ScreenContentLambda` kind 4. A tapped route goes to `onSelect`, which per the kind-2 wiring is probably a `CallbackDispatcher` of kind 18 holding the main view model. That makes `TabSelection` redundant.

`EmbedNativeView` should delegate to `AppUtilsKt.EmbeddedView`, the slot the speed dial already uses. I don't want a second ad implementation. The activity helper and `ContactsViewModel2` lookup go away here.

In `AppUtils`, the bar becomes `ContactScreenLambda(tabs, mainViewModel, showNativeAd, 2)`, with `showNativeAd` a remembered true state, since nothing hides the slot. `CallbackDispatcher`'s implemented interface changes to `functions.Callback`. I still need to check that this matches the `Wb.c_2` parameter `ContactsScreen` takes.

There are a few edge cases. Before the tab graph has an entry, the destination is null and no tab should be selected. `tabs` must really be an `S_2`, or the cast fails. A test should pin down three things: the selected tab follows the current destination, a tap reaches `navigateTo`, and the ad slot renders under the tabs.